The access port screen has three related faults. Typing an interval too large for an int, or something that is not a number, crashes the screen instead of being rejected like any other out-of-range value. Repeated sending touches the message field and the sent counters from a background thread, while a single send and clear change the same counters on the main thread. The GATT update receiver is only unregistered when the screen is destroyed, not when it is paused. Each of these should be handled cleanly, without crashes or races.

The periodic send runs inside a TimerTask's run method, which executes on the Timer's own thread. There it reads inputMsg's text, calls GattAttributes.sendMessage, bumps byteCount on success, adds GattAttributes.getLength of the data to times, and posts message 1000 so mHandler refreshes the counter view. Reading an EditText off the main thread is already wrong. The counters are also changed by single send and clear on the main thread, so two threads write them with no coordination. I could make the fields atomic or synchronize them, but that still leaves the EditText read on the wrong thread. So I keep the Timer as a simple ticker and wrap the whole body in runOnUiThread. Every read and write then happens on the main thread. The Handler message still works from there, and I rewrite the comments on mHandler and on the schedule call so they describe this. Swapping the Timer for Handler.postDelayed would also work, but it changes more of the start/stop logic than this fix needs.

The interval comes from Integer.parseInt on inputDataStr, guarded only against null and empty strings. A value past the int range, or any non-numeric text, throws NumberFormatException and takes the activity down. I catch that exception and leave inputData at 0. The range check that follows is meant to reject 0 as out of range, which is what the catch comment says. That way bad input goes down the same user-facing path as any other bad value, and I don't need a separate error branch. The empty-string case keeps its own handling as before.

The receiver is unregistered in onDestroy today, next to the final counter message. Registration is probably in onResume; I still need to confirm that. If so, each resume registers again while only one unregister happens at the end, and a pause/resume cycle ends up registering twice. Moving unregisterReceiver(mGattUpdateReceiver) into onPause, before super.onPause(), matches that lifecycle. I also remove it from onDestroy so it is not called a second time on an already unregistered receiver.

For tests, I want one that enters an oversized number and a non-numeric string as the interval and checks that the screen shows the out-of-range result instead of throwing. Another should drive the activity through pause, resume and destroy and check that nothing throws over receiver registration. For the timer, a test should advance the timer and the main looper, then check that byteCount and times change only once main-looper work has run.